The generated binding classes for our screens (product filter, product list, requirement filter, profile, OTP, my shops and others) are full of redundant casts: a null cast to Object for setTag, a null cast to ViewGroup for a parentless inflate, and the result of DataBindingUtil.inflate cast to the binding type. These make the code noisy and inconsistent. I want them cleaned up across the bindings with no change in behaviour.

In ActivityProductFilterBinding the constructor clears the root's tag with setTag((Object) null). The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityProductFilterBinding. The parentless inflate passes (ViewGroup) null to LayoutInflater.inflate. None of these casts changes which method is called. View's single-argument setTag takes an Object, so a bare null already resolves there; the two-argument tag overload has a different arity. LayoutInflater.inflate is called with a layout id int as its first argument, which already picks the id-based overload. DataBindingUtil.inflate is probably generic in its return type. If it is, I can state the type with an explicit type witness, DataBindingUtil.<ActivityProductFilterBinding>inflate, and drop the downcast. I prefer the witness to relying on inference from the return statement, because it keeps the intended type visible at the call.

The same edits apply to the other binding classes: product list, requirement filter, profile, OTP and my shops. In some of them `(Object)null` is written without a space, so I should match both forms. The existing comments about the cleared tag and the null parent still describe the code correctly and stay. In ActivityProfileBinding, the comment on the size passed to mapBindings is worth tightening while I am in there. A test should confirm that every inflate overload still returns the right binding type. It should also confirm that calling bind on an already-bound root still throws because its tag was cleared.